The hand-written data-binding classes for the Spotify playlist screens store their bound variables under plain names such as playlist, playlistItem and viewModel. The base binding classes hold these variables under m-prefixed fields. So PlaylistItemBinding and the other bindings are out of step with their base classes. The variables should be kept under the same m-prefixed names the base classes use, so the bindings compile against them and the click and rebind paths read the same values their setters write.

Right now PlaylistItemBinding writes and reads its variables through this.playlist and this.playlistItem. The setters setPlaylist and setPlaylistItem assign to them before setting their dirty bits, 0x1L and 0x2L. onViewClicked reads both fields into locals to select the playlist. The rebind path copies this.playlist into a local before checking the 0x5L mask. PlaylistBinding2 has the same pattern with this.viewModel. The fields these classes need to write and read are probably declared in the base classes SpotifyPlaylistBinding and PlaylistBinding under the m-prefixed names mPlaylist, mPlaylistItem and mViewModel. I'll check those declarations to confirm. I want every access to go through those names, so the subclasses and base classes agree on one field per variable.

I'll rename the accesses instead of adding unprefixed fields to the subclasses. Duplicate fields would hide the base ones, and any code reading the base field would see null. The setters, the click handler and the rebind locals all have to switch together. If one place lags, the click path reads a different value from the one the setter stored. The dirty-flag values and the synchronized blocks stay unchanged. Other bindings that are not part of this change may still use the old names, so I'll search for any remaining this.playlist, this.playlistItem or this.viewModel accesses. A test should bind a playlist and a list view model, trigger onViewClicked, and check that the view model receives that same playlist. A second test should check that rebinding after setPlaylist picks up the new name and image URL.